The play activity exposes its play parameters through a getter function, while the Kotlin code around it reads such values as properties, for example `playParam`. The activity's accessor needs to be readable as a plain `playParam` property so that callers compile and follow the same style.

Right now `BasePlayActivity` declares `fun getPlayParam(): PlayParam?`, which just returns `mPlayParam`. Kotlin only turns Java getters into property syntax, not Kotlin functions, so any caller that writes `.playParam` on the activity fails to compile. The same issue runs through the code around it: accessors such as `isPad`, `recordFileCache` and `clientType` are being brought in line with how they are declared. I'll turn the function into a read-only `val playParam` with a custom getter that still returns `mPlayParam`. There is no setter, so callers can still only read it. I can't keep both forms, because a `playParam` property and a `getPlayParam()` function would clash on the JVM signature. Every caller of `getPlayParam()` has to switch, including other files I still need to check.

Inside this class there are two callers. One is the fragment setup, which puts `playParam?.id` under `KEY_PARAM_ID`. The other is the fullscreen branch, which reads `isPad` and defaults to false. In the fragment setup the local `val playParam = playParam` shadows the property. I should confirm that its initializer resolves to the member, or rename the local. A test should cover three things: the property returns exactly `mPlayParam`, including null; the fragment's `KEY_PARAM_ID` matches the param id; and with a null param or a non-pad device, full screen still sets the black background.